The IAP screen's shared click listener for Continue and Restore does not build against the real libraries the app uses. Its imports and types point at packages and classes that do not resolve to the Kotlin standard library or to Google Play Billing. It also reads a loading view under a name the current IapBinding does not have. Make this listener compile against the real Kotlin, Play Billing and view-binding APIs. The behaviour must stay the same: Continue still moves on from the screen, possibly after an interstitial, and Restore still shows the loading view and queries the user's subscriptions.

The listener implements Function1 and branches on `action`. Action 0 moves on from the screen and hands a "next" action to the interstitial pool. Action 1 sets `loading`, shows the loading view and tries to restore subscriptions. Several of the names it leans on don't line up with anything real. It imports `functions.Function1`, `kotlinbase.Intrinsics`, `kotlinbase.Unit` and `lambdas.IntRunnable`. The next action is an `androidx.activity.e_2` built from the activity and the integer 1. The restore path uses billing types `g_2`, `a_2` and `j0_2`, with fields `b` and `a` and methods `c()` and `s()`. The new Kotlin BillingManager declares `billingClient` as a real `com.android.billingclient.api.BillingClient`. IapBinding exposes `viewLoading`, not `loadingView`. So this file no longer compiles against its neighbours.

I'll switch the imports to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `app.lambdas.IntRunnable`, and fix the override comment to match. The meaning of `e_2(iAPActivity, 1)` is unclear. From context it probably just advances past the paywall, so I'll write it as an explicit `Function0<Unit>` lambda that calls `iAPActivity.goNext()` and returns `Unit.INSTANCE`. I prefer a visible lambda to hunting for another opaque helper class, because the intent is readable at the call site. I still need to confirm that `goNext` exists and is reachable from here, and that the ad-pool entry point accepts a `Function0`.

For restore, the builder maps directly onto `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()`. The call then becomes `billingClient.queryPurchasesAsync(params, purchasesListener)`, which passes the params object rather than a field pulled out of it. I'll keep the literal "subs" so the query still covers subscriptions only. It matches what BillingManager passes through `BillingClient.SkuType.SUBS` in its own owned-subscriptions fetch. The listener argument is still `new IntRunnable(intRunnable, 29)` wrapping `new IntRunnable(iAPActivity2, 26)`. I need to check that IntRunnable, now in `app.lambdas`, actually implements the listener interface that `queryPurchasesAsync` expects, or this call won't compile.

On edge cases, `billingClient` is nullable on the Kotlin side. The existing guard is a non-null manager that is also ready, and `isReady()` is only true when the client is non-null, so reading the field inside that branch is fine. The else branch, with the cannot-restore toast, stays as it is. In action 0, the comment says `nextAction` goes to the ad callback when an ad shows so it doesn't run twice. The lambda has to keep that single-run property. Other IAP handlers, such as the option click listener, move to the same binding names (`viewMonthly`, `imgSelectMonthly` and so on) and to `ResourcesCompat`. IAPActivity itself probably needs the same review.

A test should cover three things. First, tapping Restore with a null or not-ready manager sets `loading`, makes `viewLoading` visible and shows the cannot-restore toast. Second, with a ready manager it issues exactly one `queryPurchasesAsync` with product type "subs". Third, Continue invokes `goNext` exactly once, whether or not an interstitial is shown.